The ad rules, meaning when interstitials may show and the event that says a native ad has loaded, are only set up on some paths. When a notification opens the main screen directly, they may be missing. They should be in place for every screen from app start.

AppContext.onCreate already does the set-up that every screen relies on. It calls BillingManager.init first, because init must run before any refresh. Then it initialises DataManager and restores the sign-in state with LoginHelper.initAuthState. The ad rules are not part of this. So their set-up probably depends on whichever screen starts first, and a launch straight from a notification can skip it.

The simplest fix is to call AdManager.getInstance(this).init() at the end of onCreate, after billing is ready. Ad behaviour likely depends on purchase state, so it should come after BillingManager. I'll extend the Javadoc so this list of shared set-up stays accurate. MainActivity still runs AdManagerCompat init in the background, and I should check that it doesn't repeat or conflict with this. A test should start the main screen directly, without going through the usual start screen, and check that the interstitial rules and the native-ad loaded event are active.